The download action sheet's view contract has method names that don't say what they do. `finishView` sets the pending layout. `showPaused` closes the dialog. `showItemProgress` opens the sharing dialog and takes a file type, not a progress value. `hideSharing` and `hideProgress` pick the running and paused layouts. The queued commands behind them already carry the accurate names. This makes the presenter, click listeners and view state hard to read and easy to misuse. Method names should match their effect and their commands, with no change in behaviour.

The view state class `DownloadProgressViewState` implements `DownloadsPresenterView`. Each interface method builds a command, passes it through `viewCommands.beforeApply`, forwards the call to every attached view, then calls `afterApply`. If no view is attached, the command just waits in the queue. The command classes are already named for what they do: `SetVisiblePendingCommand`, `HideDialogCommand`, `ShowSharingDialogCommand` and so on. The one tag I can read directly is "showSharingDialog", and the class comment says each tag is its method name. Apart from `showError`, the methods that create these commands carry unrelated names. For example, `finishView` creates the pending command and `showPaused` creates the hide-dialog command.

The cause is a naming mismatch in the view contract. It spreads wherever the contract is used. The bottom sheet's state `when` reads as though state 0 finishes the view, which it doesn't. The presenter appears to show item progress and then pause, when it actually opens the sharing dialog and hides the sheet. `ShowSharingDialogCommand` stores its second argument in a field called `position`, but the presenter passes a file `type`.

I could rename the commands to fit the methods, but the command names are the accurate ones, so I'll rename the other way. The interface becomes `DownloadsBottomDialogView` to match `DownloadsBottomDialogPresenter`, and its methods take the names their commands already use. The view state becomes `DownloadsBottomDialogViewState`. That way the class, its commands, the method names and the "method name as tag" rule in the comment all agree. The `position` field and the `fileManagerItem`/`i` parameters become `type` and `item`. Adding comments to the old names would leave every call site still misleading, so I won't go that route.

Behaviour has to stay exactly the same. Each renamed method must create the same command it creates today, with the same `AddToEndSingleStrategy`, and each command's `apply` must call the view method that matches it. This is where a slip would be easy, because the old pairings are scrambled. For example, `showProgress` maps to converting, `hideSharing` to running, and `showEmptyState` to success. `showError` keeps its name. Call order at the call sites must not change either: the presenter still opens the sharing dialog and then hides the sheet, and `SaveFileTypeListener` still stores the type before asking to show files, then hides the dialog. The bottom sheet's mapping from states -1 through 5 to layouts must point to the same layouts. I expect the tag strings, which I haven't checked one by one, already equal the new method names.

Several other places must change with this. The Kotlin interface needs updating, along with the `DownloadsBottomSheet` overrides and its comment that mentions `finishView`. The presenter's generic type and its calls need updating too. So do `DownloadActionListener` and `SaveFileTypeListener`, and the `DownloadsBottomDialogPresenter$$ViewStateProvider`, which constructs the view state class by name. I'll also search for anything else that still references the old interface or method names.

A test should call each view-state method with a mock view attached and check that the view method of the same name is called once. It should also check that, with no view attached, one command per tag is queued and replayed on attach in order. That replay should still include `hideDialog` after `showSharingDialog`. The sharing dialog command should pass the same item and type through to the view.